Whatever I type in the note composer is lost as soon as I leave the compose screen. If I back out halfway through a note, the text is gone when I open the composer again. I want unfinished text to be kept per account and given back the next time the composer opens, so a half-written note survives a navigation away. This should also work when the page is torn down, and not only while it stays on screen. The route tests should cover the round trip: write, leave, come back, and see the same text.

Today the compose route builds a ComposePage from the account, a reply target, a quote and an initial text. It hands ComposeViewModel a null where a draft store would go and a null where a longer-lived scope would go. Its init only applies the initial text and launches loadTargets. Nothing persists the composer's text, so clearing the ViewModel throws the draft away. ComposeViewModel already seems to accept a draft store, a scope and restoreDraft/flushDraft operations. The gap is probably just that this page never wires them up.

The fix is to give ComposePage a nullable DraftStore as a second parameter and pass it and account.lifecycle.scope into the composer. In init, restore the draft before loadTargets, and flush it in onCleared. Saving has to outlive the page. viewModelScope is already cancelled by the time onCleared runs, so the save must run on the session's scope. That is why I hand account.lifecycle.scope over instead of reusing viewModelScope. The store is nullable so the existing reply test can still build a page with no drafts. ComposeRoute builds a DraftStore from the graph's AccountSettingsStore binding, so a small appGraph() helper is worth extracting, and currentAccount can reuse it.

Edge cases matter here. A prefilled text from the route is set in init. The restore runs after that inside the launched coroutine, so I need to check in restoreDraft how a stored draft and a given text interact. The restore is asynchronous, so callers and tests need a way to know it has finished. The composer's draftReady appears to be that signal. The flush is also asynchronous, which means a test cannot assume the store is written when clear() returns.

Every existing ComposePage call site needs the new argument. In this test file that is the reply test, which passes null. The new test should log in against a loopback relay and build the page through a ViewModelProvider with a factory and a ViewModelStore, so that clearing the store really triggers onCleared. It should wait for draftReady, set the text, and clear the store. It should then poll loadDraft for the account's "note" key until something is stored, open a fresh page, wait for draftReady again, and check that the text comes back exactly.